In the student picker list, tick boxes don't reflect the stored selection. When a row binds, the adapter marks the tick box as "selected" rather than checked, so a recycled row can show a stale tick or lose one the user made. Separately, after the list is replaced via setData, the selection array keeps its original length, so a longer list can index past its end and a shorter one carries leftover slots. Ticks should display correctly on scroll and survive list updates where positions still exist.

Right now onBindViewHolder installs an OnCheckedChangeListener on student_tick that writes into selcets and calls call(), then applies the stored value with setSelected(selcets[position]). setSelected only changes the view's selected state, not its checked state, so a recycled view keeps whatever checked state its previous row had. The visible tick is therefore wrong, and the comment claiming this never fires the listener is describing exactly why it's broken. I'll switch to setChecked. Because the listener is set first, setChecked can fire it; the listener then stores the same value back for this row's position (it may also call call() again, which probably needs a look to confirm it is harmless). I'll update the comment to say so rather than pretend it won't happen.

The second problem is that setData swaps the list but leaves selcets at the constructor's length. If the new list is longer, binding a later row reads selcets[position] out of bounds. Rather than allocate a fresh array, which would wipe every tick, I'll resize with Arrays.copyOf to list.size(): slots within both lengths keep their ticks, new slots default to false, and surplus slots are dropped. Since ticks are kept by position, not by student, a reordered list will keep ticks on positions rather than people; that matches the existing design and is documented.

A test should set a longer list and bind its last row without an exception, check a shrunk list trims the array, and confirm a ticked row binds as checked after recycling.